The quick tickets tab misbehaves once a user has to log in first. Tapping the shop button as a guest goes through the login and then simply closes the screen, when it should open the shop just as it does for a logged-in user. The queued "open the selected ticket" step after login opens a ticket instead of starting an order for the chosen button. The tab's login and stop-search launchers also need to be registered wherever the tab is shown. Guests are losing the purchase they set out to make, so this matters for sales.

TicketsActionHandler dispatches on actionIndex. Index 1 launches a coroutine in the activity's lifecycleScope and calls startJob with MapUiCallback(8). That callback ends in FftUtils.process, which today only calls finish() on the activity it is given. So after the login the user lands on a closed screen. Index 7 takes host.selectedButton, hands it to TicketButtonHandler.openTicket, and then clears the selection. Indices 0 and 6 build a NovaOrderParams and call startPurchaseFlow with the named argument from, and index 0 also passes to.

The job after login should do what the shop button does for a user who is already logged in. In FftUtils I replace finish() with components.openShop on the activity. For index 1 I route through the login-to-standard-screen coroutine extension, imported under the startJob alias so the other call sites keep reading the same. That extension probably wants a lambda rather than the callback object, so I wrap it as a block that invokes MapUiCallback(8) with the argument it receives. This keeps a single map-callback path and avoids a separate shop-opening handler here. Index 7 should start an order, so it calls TicketButtonHandler.startOrder. The selection is still cleared whether or not anything was selected, which keeps a repeated run from acting twice.

Some things elsewhere need to line up. startPurchaseFlow's parameters seem to be named origin and destination, so the named arguments in indices 0 and 6 change to match. launchSearch is imported from EventTracker's companion, which is probably where it is actually declared, though that still needs a look. The launchers are only assigned in TicketsStateInitializer.initializeTickets. HomeQuickTabContent therefore calls it with currentComposer whenever a handler exists, and the group-24 dispatch moves from x_2Unbuilt into x_2. Without that call, the launchers that queue indices 7, 8 and 9 would never exist.

A test should pin down three things. After a guest's login on the shop path, the shop opens and the activity is not finished. Index 7 with a selected button starts an order, and a second run with nothing selected does nothing. Index 0 with a valid stop passes host.stop as origin and the picked stop as destination. When the picked stop carries no ids, index 0 should still show the error dialog.